The zoom control addon leaves its zoom box in the viewer's overlay when it is deactivated. Its bindings also stay in place, so the control stays on screen and stays tied to the canvas after the addon is turned off. Deactivating the addon should remove the zoom box and undo its bindings. Activating it again should bring the control back cleanly.

Right now activation builds a fresh HBox via createZoomBox, shifts the canvas's horizontal scroll bar, and adds the box to the canvas's overlay group. Judging from what deactivate needs to undo, activation probably also binds the scroll bar's maxWidthProperty and the box's layoutYProperty; I still need to confirm those bindings in the unshown part of activate. deactivate is empty, so none of that is ever reverted and the addon can't really be switched off. To undo it I need references that outlive activate, so I'll keep the box and the canvas in fields. The box gets created only once and reused, so a second activation doesn't pile up new instances.

deactivate should return early when no canvas is recorded, which covers deactivating before any activation or twice in a row. Otherwise it unbinds the scroll bar's max width and the box's layoutY, removes the box from the overlay group, and clears the canvas field. The setTranslateX(120) on the scroll bar isn't reset; I should check whether that matters. A test should check that the box is gone from the overlay after deactivation, that the properties are no longer bound, and that an activate, deactivate, activate cycle leaves exactly one box.